VelviTorView's pulsing value animation keeps running after the view leaves the window, which wastes frames and risks leaking the view. If animation is enabled before the view is attached, it starts too early. The pulse should run only while the view is attached, and it should resume when the view is reattached if animation is still enabled.

Right now setupAnimation starts the animator as soon as enable is true, whether or not the view is attached. When enable is false it cancels the animator and resets the scale of velviTorValueTV to 1 by hand. Nothing stops the animator when the view is detached, so onAnimationUpdate probably keeps firing for a view that is off screen. Nothing restarts it on reattach either, because the requested state is never stored. I'll keep that state in an animationEnabled field. setupAnimation then starts the animator only if isAttachedToWindow, and onAttachedToWindow starts it when the flag is set.

In onDetachedFromWindow I cancel the animator before calling super. I leave animationEnabled unchanged so reattaching resumes the pulse. I could restore the scale on detach the way the disable path does. I skip that, since the view isn't drawn while detached and the next animation frame after reattach sets the scale again. Tests should check three things: enabling while detached does not start the animator, attaching then starts it, and detaching cancels it without clearing the enabled state.